The tracker graphs in the monitoring list and dashboard are unreliable. When a holder is reused, a tracker with no plot entries can show the previous tracker's graph. What ends up on screen sometimes depends on timing: a plot can be wiped right after it is drawn, or a stale clear can win. A tracker with an empty series can crash the plot, and a fresh chart with no data throws while it is being cleared. Each tracker should show exactly its own data, or the no-data text, every time it is bound.

In setTypeZeroView, graphValueModelsArray is only assigned inside the branch where tracker.getPlotEntries() is non-null. Trackable id "5" goes through parsePlotEntriesSleep and the others get one series per plot entry. If the entries are null, or parsing throws, the field keeps whatever the last bind left in it. Because this is a RecyclerView holder, that means another tracker's lines. I want the series rebuilt from nothing on every bind, so I reset the field to a new empty list before the try. A tracker with no entries, or one whose parse fails, then ends up with no series.

plotGraph wraps the chart population in a new Thread and starts it. plotLineChart starts that thread and then immediately calls populateLineChartWithEmptyData on the calling thread. The two race, and the final picture depends on which finishes last. On top of that, the chart's data is being set off the UI thread, which a view should not be touched from. I considered keeping the worker thread and posting only the final setData back. But the whole build is small and interleaves with chart state, so I run the same Runnable through activity.runOnUiThread. If the bind is already on the UI thread, which it probably is, the runnable runs right away. That makes the order deterministic. I then clear first and plot second in plotLineChart, and I move the clear out of the isEmpty check. An empty list now actively empties the chart, so the no-data text appears instead of leftover lines from the previous bind.

Clearing first exposes populateLineChartWithEmptyData's weakness. It reads mChart.getData() and dereferences it. On a chart that has never had data this throws, and per the current comment that drops plotLineChart into its catch, which runs the clear again. I return early when the data is null, since a chart with no data already shows its no-data text. This matters more now, because the clear runs on every bind, including the very first one.

Inside populateLineChartWithData, the check that skips the "Basal Insulin" series calls graphValues.get(0) unconditionally, so an empty inner series throws. The exception is swallowed and printed inside the runnable, so the rest of the chart silently never gets drawn. I add an isEmpty guard in front of that check. An empty series contributes no line, and the remaining series still plot. The Basal Insulin exclusion stays as it is.

The date picker callback builds the string from month unchanged, and its comment currently hedges about zero-based DatePicker months. I need to confirm what BaseActivity.showDateDialog passes to onDateReceive. If it already delivers 1 to 12, as I expect, the code is correct for formatDateString's "MM". Only the comment should say so, and no arithmetic should change. The doc comments on setTypeZeroView, plotGraph, populateLineChartWithEmptyData and plotLineChart also need to describe the new behaviour rather than the races and stale data.

Tests should pin down several things. Binding a holder to a tracker with plot entries and then rebinding it to one with null entries leaves the chart empty. A tracker whose plot entries contain an empty series plots the other series without an exception. Clearing a chart whose getData() is null neither throws nor re-enters the catch. After plotLineChart with a non-empty list, the chart holds the new data rather than having it wiped. An empty list leaves the chart showing no data. Trackable "5" should still produce a single series.